The click handlers for the group cover screen begin several switch branches by reading a static default-value field of the activity into a local that is never used. This is noise that hides what each tap does. The dead reads should go, with behaviour unchanged.

In GroupManageSetCoverClickListener.onClick, branch 0 calls finish on the activity. Branch 1 and the default branch apply the 500 ms DoubleClickUtil guard and then do their work. Each of these branches starts by assigning GroupManageSetCoverActivity.defaultValue to a local (i, i2, i4) that nothing reads. These reads add no logic. At most they touch a static field, and that can probably only matter through class initialisation of the activity. Since the listener already holds a live instance of that activity, the class is loaded, so dropping the reads should not change behaviour. I remove only those assignments. I keep the getClass() calls, the double-click checks and the role handling exactly as they are.

The same unused reads appear in the group-create, create-result and members-manage listeners and callbacks. Those read defaultValue or DEFAULT_MODE, so I clean them in the same pass. After that I still need to check whether defaultValue has any remaining readers before deciding anything about the field itself. A test should pin down that back still finishes the activity, and that two taps within 500 ms on the other actions trigger the work only once.